The with-appointment device retirement factory in the network device domain module still relies on an unclear in-house injection provider type and an in-house null check, while the plan is for the device-domain factories to sit on the standard Dagger and javax.inject contracts. Because of this it cannot be treated like a normal Dagger factory alongside the others. It should implement the standard factory contract, take standard providers for the repository and preload data provider, and fail the usual way when the module's provides method returns null. What it builds and how it builds it must stay the same.

Right now the factory implements an unclear InjectionProvider interface from the unnamed package. It stores the NetworkDeviceDomainModule plus two InjectionProvider fields, repositoryProvider and preloadDataProvider. Its static helper calls module.provideConfirmDeviceRetirementWithAppointmentUseCase(repository, preloadDataProvider), passes the result to NullChecks.checkNotNull and returns it. The plain confirm factory, the fetch-widget factory, the pro-install widgets factory and the pause factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. This one has the same shape, so leaving it on the old types would make it the odd one out, and anything that expects a standard Provider probably could not accept it.

I am swapping types only. The class implements Factory, the two fields and the parameters of both the private constructor and the static create() take Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I am not adding generic type parameters, even though Factory and Provider are generic, because the sibling factories are being changed to the same raw form and I want this file to match them. checkNotNullFromProvides is the check meant for values returned by @Provides methods, so a null from the module still fails at this point rather than later, probably with a message that points at the provides method. The module call, the argument order and the returned use case stay as they are.

Each caller that constructs this factory or passes arguments to create() now has to pass javax.inject.Provider instances. Those call sites, probably in the component wiring, still need checking. The get() body sits outside the part I am editing, so I will look at it to confirm it still compiles against Provider. A test should check that create() with stubbed providers yields the same use case the module returns, and that a module returning null makes the factory throw.